The hand-kept view binding classes, including the one for the chat message click dialog and the storage selection binding, look up their child views through a helper on a project utility class, UtilsKt (one sibling class goes through an unclear Credentials helper). The binding classes therefore depend on unrelated app code for a job the standard androidx view-binding library already does. They should use the library's standard child-view lookup instead, with the same behaviour: the same views are required, the same ones are stored, and a missing view is reported by id exactly as it is now.

Right now the bind logic in DialogChatMessageClickBinding walks a labelled missingId block. For each id it calls UtilsKt.findChildViewById(root, id), casts the result to the expected widget type and breaks out of the block if it is null. The code after the block reports the missing view using id. Most results land in locals that are passed to the constructor. A few are checked only for presence and not kept: buttonLayout, messageLayout, translateMessage and translateMessageSelectLanguage. That structure is fine. The problem is the dependency. A binding class should rely only on the view-binding runtime, not on a Kotlin utility file in the app, which probably holds unrelated helpers. The StorageSelectionBinding class has the same pattern, and a sibling dialog binding calls a Credentials.findChildViewById whose origin is unclear. That points the same way: the lookup should come from one standard place.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and import that class. I could instead keep the project helper and make it delegate to the library. That would still leave generated-style binding code tied to app utilities, so I would rather the call sites name the library directly. I also considered plain root.findViewById. The library helper is the conventional call for binding classes, and it keeps these classes consistent with the ones the build plugin produces.

I'm leaving the explicit casts in place, such as (ShapeableImageView) and (Button). The library method is generic, so the casts are redundant, but keeping them keeps the change mechanical and leaves the presence-only checks reading the same way. Those presence-only checks matter. They still call the lookup, compare to null and break on failure, so a layout that lacks buttonLayout or either translate button still fails to bind, as it does today. The order of lookups and the id assigned before each one stay untouched, so the id reported for a missing view is the same as before.

Beyond this class, the same swap applies to StorageSelectionBinding, including its second bind path with gameName, layout1, layout2 and tagsLayout. It also applies to the sibling dialog binding that uses Credentials.findChildViewById, and to any other binding classes that still call the project helper. Each needs the ViewBindings import. In the sibling class the locals are typed without casts and rely on the generic return, which should still compile. I also need to confirm that the viewbinding artifact is on the compile classpath for the module. It probably is, since these classes already exist, but I'll check the build file. Once no callers remain, I should look at whether the UtilsKt helper is used anywhere else before deciding whether to delete it. That decision belongs in a separate step.

The behavioural risk is low but not zero. If the project helper searched differently from the library, for example in its traversal or in how it handled the root itself, lookups could now resolve differently. Before relying on this, I need to read the existing helper to see whether it does anything beyond a child lookup by id.

A test should inflate the dialog layout and bind it, then assert that every stored field, such as bannerImage, copyClip, reply, userName and viewProfile, is non-null and has the right type. A second case should bind a layout from which one presence-only view, say messageLayout, has been removed, and check that binding fails with an error naming that id. An equivalent pair for StorageSelectionBinding would cover the other converted path.